The invoice list screen for dealers, along with several other activities and fragments, looks up its views through R.ViewIds. The standard Android generated resource class exposes view ids as R.id. Code that uses R.ViewIds probably does not compile against the normal generated R, so the screens cannot be built. The task is to have every view lookup and injection point at the standard id constants so the app builds again. Behaviour must stay exactly as it is: the same status text, the same dates, types, titles and amounts, and the same click handling.

The dealer invoice list uses R.ViewIds in eight places. The @ViewInject annotation on rsv_bill uses it, and so does every holder lookup inside convert: tv_status, tv_time, tv_type, tv_person, tv_money and ll_content. The Android build generates view id constants under R.id. A nested ViewIds class is unusual, and it is unclear whether anything defines it. Each reference probably fails to resolve, so this file fails to build. The others that use the same pattern, such as the customer contract fragment, the reimbursement list and the wholesaler apply list, fail the same way.

One option is to keep R.ViewIds and add some alias class that forwards to R.id. I don't want that. It adds a second name for the same thing, and xUtils @ViewInject works with ordinary R.id constants. So I will rename the references in place to R.id with the same field names. The layout names already match: rsv_bill, tv_status and the rest. I still need to check that each of these ids exists in item_bill_info and in the activity's layout. If one is missing, it compiles but gives a null view when the app runs.

Nothing about the logic changes. The status switch still leaves text and color alone for codes it doesn't handle. billTime is still formatted as "MM-dd". billType 0 still maps to 普通发票 and anything else to 专用发票. The "" + prefix still prints null titles as "null". The same rename has to happen in every other file that uses R.ViewIds, so I'll search the project for any that remain. A test, or at minimum a clean build, should confirm that nothing still references R.ViewIds. After that, rendering one bill row should show the status, date, type, title and amount in the right views, and tapping the row should still open InvoiceManageForDealerActivity.